The resource-loading and error-reporting helpers are split across differently named classes, and each scene calls them under its own names. AnimData's loader should use the same consolidated resource and error-reporting entry points as the rest of the code, so the project builds against one consistent API.

Right now AnimData.loadAnim opens its stream through ResourceLoader.openStream. It reports a wrong version byte (anything but 3) through DrawUtil.reportError, and it reports any exception thrown while reading through the same call. Other scenes such as RunScene and GameScreen are moving to a single Resources class, which wraps a PackReader and exposes openStream, getImage, loadAnimation and loadParts. Error reporting is moving to GameCanvas.reportError, which the new loadParts already calls. If AnimData keeps the old names it will fail to compile once the old helpers go away.

The fix is a straight rename in three places: the stream call and both reportError calls. The message text, the version check and the exception handling stay exactly as they are, so behaviour should not change. Resources.loadAnimation delegates back to AnimData.loadAnim, so I must not route loadAnim through loadAnimation, or the two would call each other in a loop. A test should load a known anim id and check that the frame data still comes back intact.